The sound-effect screen with the swipeable visualizer pages has fallen out of step with the shared code it builds on. The page adapter, rotating album view, visualizer manager and base activity now use different names and signatures, so the screen no longer builds against them. It must run on the current APIs and keep working as before: only the selected page animates and receives visualizer data, and the visualizer runs only with record-audio permission. Separately, the "selectAll" theme colouring ignores the theme and always takes the same branch; it should depend on whether the title background matches the theme colour.

Today JYEffectActivity builds on types that have since changed shape. It extends the old pager adapter base, overriding getCount, isDataChanged, onBindHolder and onCreateHolder on a Holder type. Each page holder keeps a JYRotationalImageView for the spinning album art. It turns the visualizer on and off through AudioEffectController.setVisualizerEnabled, and it receives raw waveform bytes through VisualizerManager.Listener.onDataCapture, which it passes to effectView.setWaveform. It also overrides onBindView from BaseActivity. The shared side now offers RecyclerPagerAdapter with ViewHolder, getItemCount, isHolderStale, bindHolder and createHolder, plus RotationalView, a static VisualizerManager with OnVisualizerListener, and initView on the base activity. New activities such as ActivityEffectGroup and ActivityMusicDirectory already override initView, so this screen has to follow.

For the most part this is a faithful rename. I keep every rule as it is. A holder is rebound only when the item now at its position no longer equals the one it last bound. Only the holder at viewPager.getCurrentItem() keeps its album rotating and is set to play; the rest are stopped. The visualizer is enabled after updateEffectState(true) only if RECORD_AUDIO is already held, and the permission result and the settings-dialog return (request code 12307) both re-check permission before calling enableEffect. Every AudioEffectController.setVisualizerEnabled call becomes VisualizerManager.setEnabled with the same argument, so that import goes away.

The data callback changes meaning, not just name. updateEffectData gets a float array plus a velocity array rather than raw bytes. The effect view now takes processed data through updateData, so I hand it the first array. The velocity array has no use on this screen and is ignored. I would rather not convert back to bytes to keep setWaveform alive, because that would undo the processing the manager now does. Per page, the rule is the same: the current page gets setPlayState(true) and the data, and every other live page gets setPlayState(false).

The listener lifecycle needs one addition. Listening still happens only between onResume and onPause, now through the static addListener and removeListener. I also report foreground state with setForeground(true) after adding the listener and setForeground(false) after removing it. The manager probably uses this to stop capturing while no visualizing screen is visible. Keeping both calls paired in the same callbacks stops a paused screen from leaving capture running.

There is also a plain bug in onEffectDrawableChanged-style handling of the "selectAll" tag. The condition compares theme.getThemeColor() with itself, so it is always true and the else branch can never run. The intent is clearly to ask whether the title bar is already drawn in the theme colour. If it is, the disabled text colour and the theme colour apply; if it is not, the other colour pair applies. Comparing getTitleBackgroundColor() with getThemeColor() expresses that. Themes whose title background differs from the theme colour will now get the other branch for the first time, so that branch's colours need a visual check.

Tests should pin down a few things. Paging to a new effect rebinds only stale holders and spins only the current album. Visualizer data reaches only the current page's EffectView. The visualizer stays off without permission and turns on once it is granted, whether directly or from settings. No callbacks arrive and foreground is false after onPause. The select-all icon colours also differ between a theme whose title background equals its theme colour and one where it does not.